Access to the authorization managers is inconsistent: the base service exposes them as Java-style getter functions, while some Kotlin callers already use property syntax. The three managers should be plain Kotlin properties across the base service, the mini-app subclass and all callers, so the code reads idiomatically and compiles consistently.

The base AuthorizationService declares open getter functions, getAuthorizeManager, getAuthorizeUIManager and getAuthorizeEventManager. MiniAppAuthServiceImpl overrides each one to return its own mAuthManager, mAuthUIManager or mAuthEventManager. Callers mostly invoke getAuthorizeManager() explicitly, although at least one spot, InnerSystemPermissionRequest, already writes authorizeManager. Since the base is becoming open vals with custom getters, the subclass has to override them as vals. An override fun has nothing to override once the function is gone. I keep a get() body that returns the same field instead of a backing-field initializer, so the behaviour stays identical: each access returns the field the subclass already holds.

Every call site that uses the get...() form needs updating, including the camera, RTC, filters and requesters, plus any other callers I haven't checked yet. A test should confirm that the mini-app service returns its own managers, not the base defaults, through the property accessors.